On the battle overview screen, if a player refuses the notification permission, nothing else happens. They get no explanation and no way back. Once Android stops showing the system prompt, the only place to turn notifications on is the app's system settings, and players won't find it on their own. A refusal should lead to a message that explains notifications are off and offers to open the app's settings page directly. The screen's preview must also build again against the current battle model, and the friend-row items now defined elsewhere in the package need the player tile composables.

The screen already has the pieces for asking permission: it imports the activity-result launcher and permission contract, `Build`, `PackageManager`, and it owns a `SnackbarHostState` behind a `SnackbarHost`. What it lacks is any follow-up when the answer is "no". After a refusal the user stays on the notifications card. Android also stops showing the system prompt after repeated refusals, so tapping the activate button again can end up doing nothing visible. The way out is the app's details page in system settings, and that is what I want to offer.

I'll add a small private suspend helper that takes the `SnackbarHostState` and a `Context`. It shows a snackbar with `enable_notifications_message` and the `enable_notifications_action` label, using `SnackbarDuration.Long` so there is time to read it and act. If the result is `SnackbarResult.ActionPerformed`, it builds an `Intent` for `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with data `Uri.fromParts("package", context.packageName, null)` and starts it. If the snackbar is dismissed or times out, nothing happens.

I'm choosing a suspend function rather than a composable or a dialog because the permission result arrives in a callback, not during composition. `showSnackbar` already suspends until the user acts or the snackbar times out, so the denied branch can launch it in the screen's coroutine scope and read the result inline. A dialog would be heavier and would need extra state in the view model for what is only a transient hint. Passing `Context` explicitly keeps the helper free of `LocalContext`. I'll still need to confirm where the denied branch of the permission result lives and wire the call there. I add `FLAG_ACTIVITY_NEW_TASK` so the intent still works if the context passed in turns out not to be an Activity.

On edge cases: reusing `enable_notifications_message` keeps the snackbar wording in line with the notifications card, which uses the same string. The settings intent targets this package only, so it lands on the right page. If the user returns from settings with notifications enabled, the card's state needs to refresh. That depends on how the view model computes the notification flag, which I'll check rather than assume.

Two more changes are needed in this file. The friends-row items and the notifications card are now separate internal classes in the same package, and they call `BattlePlayerItem` and `BattlePlayerImage`. Those functions therefore go from private to internal. The preview also no longer compiles because the model fields were renamed:
- `isNotificationActivated` is now `isNotificationOn`, and `Friend.friendId` is `id`.
- On the battle items, `state` becomes `buttonState`, the creator/friend fields become `player1*`/`player2*`, and `isActive`/`playerHasPlayed` become `player1Completed`/`player2Completed`.
- `battle` becomes `battleNav`, and the multi-battle `scores` becomes `players`.
- `BattleNav` now takes `id`, `name`, `playerIds`, `currentDuel` and `nbDuels`.
- `DuelNav` takes `id`, `word`, `lang`, `level`, `finishedAt` and `lastUpdate`, and no longer takes a battle id or index.

I'll update the preview sample data to match.

For tests, a UI test should deny the permission and assert that the snackbar appears with the action label. Another test should tap the action and check that the started intent has the application-details action and `package:` data for this app. A third should let the snackbar time out and assert that no activity is launched. Compiling the preview is itself a check that the renamed fields are consistent.